Several request builders in the authentication service are created without naming their response type. They rely on inference in a long chained call, where nothing in the constructor arguments fixes the type. The response type the compiler ends up with is not tied to the listener or mapping class passed later, so mismatches are not reliably caught, and the calls are fragile against changes to the request layer. Each authentication request should state its response type explicitly, and the other services should follow the same pattern.

Each method in AuthenticationService builds its request as a chain that starts with `new ApiRequest.Builder<>(endpoint, method)` and then calls withBody or withParams, withMapping, withListener and the rest. A diamond on a constructor at the head of a chain is inferred only from the constructor arguments. Those are a String and an int, so nothing links the type parameter to the later withMapping(AuthenticationResponse.class) or to the listener. The builder probably ends up typed as Object. Whether that compiles, or silently weakens checking, depends on how ApiRequest.Builder declares its listener and mapping parameters, and I still need to look at that.

The least invasive fix is to spell out the type argument on each constructor. I use AuthenticationResponse wherever the call maps to that class, and String for the one POST near the end that has no withMapping and probably hands back the raw body. I prefer this to splitting the chain into a typed local variable or adding a static factory that takes the class. Either of those would touch every call site more heavily and change a pattern used across the services. With the type explicit, the compiler can check the listener against the mapping, which is the point.

Before I commit to String for the unmapped request, I need to confirm that its listener really is a listener of String. The same treatment goes into UserActionService: String for the plain tracking post, NetworkResponse for the content submissions, and the matching response classes elsewhere. Any other service still using the bare diamond on this builder probably needs it too. The test is that everything compiles without unchecked warnings on these builders, and that a sign-in still delivers an AuthenticationResponse whose data carries the session id to the listener.